The sign-in day binding has the types of two views swapped: dayLabel is declared as an ImageView and icon as a TextView, while the layout holds the opposite. Code that sets the day text or the icon image fails or casts wrongly. The fields should match the real views.

Today SigninDayBindingBase declares dayLabel as an ImageView and icon as a TextView. The constructor takes them in that order and assigns them directly. The subclass SigninDayBinding feeds it (ImageView) objArr[3] for dayLabel and (TextView) objArr[2] for icon. So the label view at index 2, which is a TextView, ends up in icon. The ImageView at index 3 ends up in dayLabel. Anyone writing text to dayLabel or loading an image into icon gets the wrong widget type.

I will correct the field types: dayLabel becomes a TextView and icon an ImageView. The constructor parameters change to match, in the same order. A cast-only workaround at call sites would keep the wrong public API, so I am not doing that. The SigninDayBinding constructor then has to pass (TextView) objArr[2] for dayLabel and (ImageView) objArr[3] for icon. It still calls icon.setTag(null), which works on either type.

Other callers that touch dayLabel or icon still need a look, since their methods may assume the old types. A test should inflate the layout and check that dayLabel is a TextView showing the day and icon is an ImageView.